The text-direction flag on wrapped text is called `mirrored`, yet it holds `Navigator.theme.leftToRight` and the painting code treats true as left-to-right. The local copies that cache the theme's direction have the same problem: `isRTL` in the emoticon text renderer and `mirrored` in the emoji item both hold the left-to-right value. Because the names say the opposite of the values, readers misjudge offsets and anchoring, especially for right-to-left users. Rename these so each name says what its value means. Rendering must not change.

Today `WrappedText` declares `boolean mirrored = Navigator.theme.leftToRight`. That value goes to `Painter.drawText` as the direction argument, and `alignX` adds the width only when it is false, which is right-edge anchoring for right-to-left text. So true means left-to-right, and "mirrored" is backwards. In `TextContent`'s emoticon painting, `isRTL` also holds `Navigator.theme.leftToRight`. When it is true, the code steps x forward by `xshift`, which is left-to-right stepping under a name that claims the opposite. `EmojiText` has the same problem with a local `mirrored`.

I will rename the field to `leftToRight`, matching the theme and config fields it mirrors. I will rename the locals to `systemLtr`. That keeps the theme-wide direction apart from the per-text field, which `TextContent` also passes to `drawText`. I could invert the values so the old names become true, but that touches every condition and risks a behaviour change. A pure rename keeps each comparison exactly as it is.

Every reader of the field has to follow. That covers the copy methods in `WrappedText` and `TextContent`, the draw calls, the `alignX` comment, and `MultiTapField`, which reads `this.text.mirrored` in `clear`, in the label and text positioning, and in the caret logic. Other callers may reach the field through package access, so I still need a project-wide search. There is no new behaviour to test. A check that LTR and RTL rendering of wrapped text, emoticon lines and the multi-tap field still produce the same coordinates would pin the rename down as purely cosmetic.